The dashboard's provider fields have been given clearer, type-descriptive names. Examples are the context, vehicle-location use case, secret-setting shared preference and coroutine dispatcher providers. The street bar subcomponent still reads the fields under their old names, so it no longer lines up with the parent component. It should pull the same dependencies under the current names so the dashboard graph compiles and wires consistently again.

Right now StreetBarComponentImpl's initialize builds domainActionProvider by handing StreetBarDomainActionFactory ten providers read off dashboardComponentImpl. Four of them use names the parent probably no longer exposes: appContextProvider, vehicleLocationUseCaseProvider, secretSettingProvider and dispatcherProvider. Their current counterparts appear to be contextProvider, getVehicleLocationUseCaseProvider, secretSettingSharedPreferenceProvider and coroutineDispatcherProvider. The same renames show up in the sibling subcomponents: speed bar, detail panel, smart cards, detail info and dashboard panel. So this is one consistent rename on the parent, not a per-feature change. I could add alias fields on the parent to keep the old names alive, but that keeps two names for one binding. The cleaner fix is to point the street bar at the new names.

Only the field references change. The argument count and order into the factory stay as they are, and so do the untouched providers: streetInfo, inParkingLot, highwayExit, offRoad, navGpsSignal and baseNetworkMonitor. actionsProvider still wraps domainActionProvider and is assigned after it, so that ordering still holds. I still need to check that every renamed field actually exists on the parent with a matching type. A build, plus a test that the street bar's actions instance resolves from a dashboard component, should confirm the wiring.